The account screen's song list no longer builds. It asks the shared composable slot holder for a placeholder-row slot and a footer slot, and neither exists there. The list should build again and keep showing its placeholder rows and its trailing footer.

The lazy column in LazyColumnContentLambda reads two slots, ComposableSlots.placeholderItem and ComposableSlots.footerItem. The holder in app.feed only exposes actionSlot, iconSlot and textSlot, and these are now typed as ComposableLambda. I could add aliases with the old names to the holder. That would create two names for the same instances, and ScreenComposables is already switching to textSlot. So I point the placeholder rows at iconSlot, which wraps SongListItemContent, and the footer at actionSlot, which wraps SpacerItemContent.

A ComposableLambda isn't typed as the item-content function that items() and item() expect, so each use goes through shims.cast(). The page accessors type, placeholderCount and songs probably need imports from app.songs, so I add those. The logic stays the same. Placeholders appear only when the page is non-null and its type is SongListType.MySongs, and there are page.placeholderCount of them. The footer still follows the last song and only appears when at least one song is shown. A test should pin exactly those three conditions.